In the chat screen's voice-input completion path, the outgoing AI question object is held in a local called `msgData`. The name reads like a chat message item rather than the request it is. That makes the block harder to follow next to real message data. Rename it so it plainly says it is the request being sent, with no change in behaviour.

In the callback where voice input finishes, the code hides `chatVoiceView`, shows the voice message layout and calls `msgAdapter?.setReceiveTravelBtnClickable()`. It then builds a `ChatAiQuestionRequest` in a local called `msgData`. It sets `question`, `chatType` (SEND_AI_MSG_TYPE), `fixedSceneCode` from `fixedSceneCode.toString()` and `conversationId`, and passes the object to `sendMsgRequest`. The name `msgData` suggests adapter or message-list data, which is misleading in a fragment that also handles real message items. I'm renaming the local to `request` so it matches its type and its purpose.

This is a purely local rename inside one method, so nothing outside the block has to change. The field assignments, the comment about "-1" being sent when no scene code is set, and the call to `sendMsgRequest` all stay the same. I should still check that no other variable named `request` is already in scope in that callback, because shadowing one would be confusing. No new test is needed. Existing behaviour around sending the AI question should pass unchanged.